In CivilServantFragment, the success callback for the civil-servant bank base-data request names its JSON reply parameter `obj`, which says nothing about what it holds. As part of a project-wide tidy of vague parameter and local names, it should have a descriptive name that makes the callback easier to read. Behaviour must not change.

The anonymous ProgressDialog.HpptRequestCallBackImpl passed to startNetWork overrides onSuccess(String obj). The string is the raw reply from getCommonBaseData, and it is handed straight to PraseUtils.parseJson to build a GwyBankBaseDataResponse. The name `obj` hides that it is JSON text. The same vague naming (`obj`, `arg0`, `resutl`, `s2`) shows up in other classes being cleaned up alongside this one, and other onSuccess overrides there are getting `json`. I'll use `json` here too so the callbacks read the same way.

This is a rename only. The parameter is used once, in the parseJson call, so that use has to change with it. A parameter name is not part of the override signature, so nothing that calls onSuccess is affected. The rest of the method body, the isSuccess check and the caching into CacheFlightCommonData stay exactly as they are. No new test is needed. The bar is that the code compiles and that any existing behaviour checks still pass.